The export format type in `t3.utils.export2` still has the interim name `DataFormat2`. That name makes the export wizard pages and exporters harder to read and maintain. It should carry the plain name `DataFormat` everywhere it is used, with no change in behaviour.

Today `JsonOptionsPage` gets its default from the format page. `getDefaultFormat` casts `wizard.formatPage.getSelectedValue()` to `DataFormat2`. `tryAdvance` builds a `JsonFormat` from the selected value, also cast to `DataFormat2`. The trailing "2" says nothing about the type, so I am renaming it to `DataFormat` in `t3.utils.export2`.

The same rename reaches other code. That includes the `getDefaultFormat` overrides in `ExportFormatPage` and `MongodumpOptionsPage`, the `extraFormats` set and format items in `ExportWizard`, and the constructors of `FileExporter` and `ClipboardJsonExporter`. I am doing it as a straight rename rather than keeping `DataFormat2` as a deprecated alias. An alias would leave two names for one type, and mixed use in casts and switch statements would get confusing.

In this file, only the return type and two casts change. The JSON checkbox logic stays as it is. I still need to check for any remaining `DataFormat2` imports or references elsewhere in the project, and whether some other class named `DataFormat` clashes in files that import both packages. A compile of the whole project plus a run through the export wizard should confirm that the JSON, BSON, CSV and SQL paths behave the same.